When a clip is moved into the movies directory for the gallery and the move fails, the app records the new path in the database anyway. The database then points at a file that does not exist. The user should be told the save failed, and nothing should be recorded.

Right now the code builds newFilePath by joining HCUtils.getMoviesDirectory() with the file name. It calls file.renameTo and ignores the boolean result. Then it writes newFilePath into the database through setFilePathForClip and updateFeedMovieFilePath. renameTo can fail, for example across filesystems, when the target directory is missing, or when permissions are lacking. On failure the file stays where it was, but the records now point to the new location. That leaves a broken clip and feed entry.

I'll check the return value. On false I show a short Toast with the existing failed_to_save_toThe_gallery string through getParent() and return before either database update. A copy-and-delete fallback could work around cross-filesystem moves, but that is a bigger change. Failing visibly is the minimal fix. A test should force renameTo to fail and assert that both stored paths stay unchanged.